The shared animator reset listener no longer fits the classes it serves. The centre-scroll layout manager now keeps its running animator under a different field name. The action bar branch writes to an unclearly named static holder and a field of ActionBarOverlayLayout that it should not touch from outside. The listener should build and reset only what it owns.

On both end and cancel, AnimatorResetListener resets a CentreScrollLinearLayoutManager by zeroing its translationY and its children's translation. It then clears scrollAnimator, but only if that field still holds this animation, so a newer scroll animation keeps its reference. For ActionBarOverlayLayout it nulls app.ipc.A, whose purpose is unclear, and sets c.n to false. The layout manager's animator field is being renamed to animator elsewhere, so the identity check and the clearing have to follow that rename. The `===` guard stays in both callbacks.

The action bar branch reaches into state that is probably package-private: the top animator and a fling flag. I could widen that state's visibility or add setters, but I would rather not. ActionBarOverlayLayout probably clears this state through its own listener, and I still need to confirm that. If it does, this branch only needs to keep the cast, so a wrong target still fails loudly, plus a comment saying why nothing is reset there. A test should check three things. After end or cancel, the layout manager's translations are zero. Its animator is cleared only when it matches the finished animation. Ending or cancelling on an overlay layout target does not throw.